The search-result fragments and the sort-order picker each hard-code their own type and order strings, such as "VOD", "LIVE", "newest" and the raw request codes 4096 and 4097. A typo in any one of them quietly breaks a search tab or a refresh. These values should be defined once, in the search model, and shared by every place that uses them.

Right now ResultPlayBackFragment.getTabType returns the literal "VOD". Its sibling fragments return "ISSUE", "COURSE", "COURSEWARE" and "LIVE" the same way. ResultTypeView builds its order items with "newest", "hottest" and "recommend". ResultPlayFragment compares requestCode against 4097 and 4096 to skip the list responses that the base class already handles. Nothing ties these literals to the code that consumes them, so they can drift apart unnoticed. I plan to gather the tab types and order keys as constants in a StaticData class in the search mode package, next to SearchResultList and SearchTypeItem. The request-code check should use the HTTP_REQUEST_CODE_GET_DATA and HTTP_REQUEST_CODE_GET_MORE names, which ResultPlayFragment can already see from its base class hierarchy. I need to check that they really equal 4097 and 4096.

Each constant must keep exactly the old string value. The backend probably matches on these strings, so this is a rename and nothing more. Every result fragment and ResultTypeView needs to import the new class. Other code that builds search requests may still carry its own copies of the literals, and that needs a look. A useful test would check that each fragment's getTabType still returns the same string as before. It should also check that a refresh or load-more response in ResultPlayFragment still returns early.